The reason-for-visit screen calls the tag list and the fragment manager through unclear one-letter method names (d, a, c, j, w, a(), q, h) that probably do not match the names the tag view library and AndroidX actually declare. The click listener's @Override methods and the select, deselect and fragment transaction calls should use the real public method names. Then the file builds against those libraries, tapping a reason tag toggles its selection, and moving on to the health profile screen works with Back returning to the reason list.

Today the fragment registers a TagView.OnTagClickListener whose overridden methods are named d, a and c. It toggles tags through tagListView.j and tagListView.w, and opens the next screen through fragmentManager.a(), transaction.q, addToBackStack and transaction.h. Everything else uses readable names: getTagView, getIsViewSelected, setTagTextColor, addToBackStack. So the one-letter names are probably not what the library interfaces declare, and an @Override on a method the interface lacks will not compile. The fix is to use the declared names: onSelectedTagDrag, onTagLongClick and onTagClick for the listener, deselectTagView and selectTagView on the tag list, and beginTransaction, replace and commit on the fragment APIs.

I map each name from how it is used, not just by matching the letters. c is the callback that reads the tag's selected state and calls deselectReason, so it is onTagClick. The two empty callbacks become the drag and long-click handlers. j sits in deselectReason and w sits in the select path, so j becomes deselectTagView and w becomes selectTagView. a() returns a FragmentTransaction, q takes a container id and a fragment, and h ends the transaction, so they are beginTransaction, replace and commit. I only rename calls. The null guards, the "Preferred" back stack name, the color handling that is skipped when getActivity() is null, and the updateReasonStatus calls all stay as they are. Related renames in the toolbar bindings and the medication fragment belong to other files in the same pass, and any other one-letter calls elsewhere in the project still need a look.

A test should check four things. Tapping an unselected tag selects it, sets white text and records true. Tapping a selected tag deselects it and records the status even with no activity attached. Advancing replaces the content of preAppointmentTriage with HealthProfileFragment, and pressing Back returns to the reason list through the "Preferred" entry.